The binding implementations still route click and command wiring through ViewBindingAdapter2. Everything should go through the single ViewBindingAdapter in com.draririo.app.binding.viewadapter.view instead, so there is one place where view click commands are bound and the duplicate adapter can stop being referenced.

In the location reminder search binding, when the 0xc dirty bits change, cancelText and clearIcon get their click commands through ViewBindingAdapter2.setOnClickCommand. That calls the second adapter class rather than ViewBindingAdapter. Other generated bindings do the same with onClickCommand, bindCommand and setOnClickCommand. Those include the dialog, report, locked background and footer bindings. Having two adapters for the same job means their behaviour can drift. I'd rather collapse onto ViewBindingAdapter than keep both alive, and I'll redirect each call site to the same method name in that class.

This only works if ViewBindingAdapter really has matching static overloads. That covers setOnClickCommand(view, command), onClickCommand with two and three arguments, and bindCommand. I still need to check those signatures and confirm they behave like the old ones. The mOldViewModelTextWatcher handling and the dirty-flag conditions stay as they are. A test should tap cancelText and clearIcon and check that viewModelCancelCommand and viewModelClearCommand each fire once. A null command should still be tolerated.